Sharing a screenshot from the app misbehaves: the share action is triggered more than once for a single tap, sometimes before the image file has even been written. Sharing should produce exactly one share, including the screenshot when it exists and only the text when it does not.

Right now the screenshot method calls share() in a finally block after the first try/catch, and again in a finally after writing the JPEG. Because finally always runs, share() fires after the capture step whether or not it succeeded, fires again after the write, and then the code still goes on to build a share intent with the file's Uri. One user action can therefore bring up several share flows, the first one before the image is on disk. The FileOutputStream is also not closed if compress throws.

I will drop both finally blocks. share() is called only from the catch around the file write, and that catch then returns, so the text-only share is the fallback when no image can be produced, for example when the screenshot is missing. A successful write falls through to the existing intent with the image. I will wrap the stream in try-with-resources so it is closed even when compress fails. A test should check that one share is fired when the write succeeds and one text-only share when it throws.